Several connection problems hurt the lock session. A command sent straight after a reply can lose the start of its own reply, because that reply's first notifications get wiped. The keep-alive is written only once, 15 s after discovery, so an idle link is not kept alive. The device-busy check never reports busy. The session should keep every notification that belongs to the current reply, send the keep-alive every 15 s until a command or a disconnect stops it, and report the device's real busy state.

Right now the 600 ms debounce task joins resultList into a string, works out the result, calls nextCommand inside a try that catches InterruptedException, and only then clears resultList. If nextCommand writes the next command and the lock answers before the call returns, those first notifications land in the list and are then thrown away by the late clear. The next parse sees a cut-off frame. I will clear the list once the reply has been joined and before nextCommand runs, so each reply starts from an empty list and nothing that belongs to it is lost. The list is filled from the GATT callback and cleared from the timer thread, so I am also wrapping it in Collections.synchronizedList. The join still iterates the list, and that iteration probably needs a look to see whether it should hold the list's lock too.

sendEmptyCommand calls stopEmptyCommandTimer before it writes, so the repeating timer fires once and then cancels itself. That matches the current comment, but it defeats the point of a keep-alive. I will drop that call and let the timer repeat every 15 s. Sending a command or disconnecting is what should stop it. I still need to check that every command path and the disconnect path really call stopEmptyCommandTimer, or the keep-alive writes will clash with real commands.

isDeviceBusy reads a BluetoothGatt field named "DeviceBusy" by reflection. That name probably does not exist, so the read throws NoSuchFieldException, gets caught, and the method always returns false. The field is mDeviceBusy.

Tests should check three things: a reply that arrives during nextCommand is parsed whole; the keep-alive repeats until a command is sent; and isDeviceBusy reflects the field's real value.